An IP device whose host is configured as a name such as "localhost", rather than a numeric address, should receive commands the same way a numeric-host device does. Installations often list devices by host name, and those devices must be reachable.

The IP path's unit-level tests build devices with the host "127.0.0.1", so a host given as a name is not exercised. I suspect the place where the controller turns the configured host and port into a connection probably handles only literal addresses. That still needs a look. Either way, the fix belongs in the controller's connection code, so that a name is resolved before connecting. It does not belong in the hardware form, which should keep accepting whatever host the user types.

To pin the behaviour end to end, I want an integration test next to the existing ones in DevicesIT. As admin, it creates an IP hardware entry through the HardwareNewIP.do form posted to HardwareCreate.do, with mode LOCKSTEP, host "localhost", the echo server's port and a 3000 timeout. It reads the new hardware_id from the database and asserts that it exists. It then sends a command of the unique name plus " ON" and waits up to 10000 ms for the log line "IP data received" with that text. The unique name keeps the log match tied to this device and not to other tests. The device is deleted in a finally block so that a failure leaves no stray hardware behind.